Several listener and lifecycle overrides in the app use vague parameter names such as `val`, `arg0` and `paramBundle`. They make the callbacks harder to read and do not match the framework's usual naming. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In StudentOrderActivity the list's `onItemClick` names its adapter-view parameter `val` and its clicked view `v`. The body fetches the `OrderBean` with `val.getItemAtPosition(position)` and passes its id to `CourseOrderInfoActivity` under the extra "orderno". `val` says nothing about what the object is. I'll rename the parameters to `parent` and `view`, the names the `AdapterView.OnItemClickListener` contract uses, and update the one reference to the item lookup. Only the names change, so the lookup and the intent carry the same data as before.

This is part of a wider cleanup. Other activities get the same treatment: `paramBundle` becomes `savedInstanceState` in `onCreate`, the Baidu map click callbacks get `mapPoi` and `point`, and the guide pager's `getItem` takes `position`. Renaming is safer than restructuring these callbacks, because only the parameter names and their uses inside each method are touched. No test needs new assertions beyond checking that the build compiles and that tapping an order still opens the detail screen with the right order number.